The generated binding classes inflate their layouts and look up child views through hardcoded integer resource IDs such as 2131558666 and 2131364360. These literals are opaque. They silently break whenever resource IDs are reassigned, which would bind the wrong layout or fail to find views. The bindings should refer to their layout and view IDs symbolically, so they stay correct across builds and can be read.

Right now this binding's inflate passes the raw integer 2131558666 to LayoutInflater.inflate. Inside bind, the labelled missingId block sets id to 2131364360 before calling ViewBindings.findChildViewById for tvTextQffoxf. Nothing ties those numbers to actual resources. If aapt assigns IDs differently, the inflater may load some other layout. The lookup would then return null and bind would break out of missingId with a misleading id. The fix is to use the layout constant whose name matches this class and R.id.tv_text_qffoxf. That means importing com.ralteza.watermelonfreemusic.R, which the file doesn't import yet. I'm keeping the rest exactly as it is. Inflation still passes false for attach, the explicit parent.addView branch stays, and the failure path keeps reporting whatever id was last tried. Because of that, the missing-view message now names the real resource.

The same kind of substitution is needed in the sibling binding classes. Each one hardcodes its own layout number, so each has to be matched to the layout named after that class. I'll need to check that every referenced layout and id name actually exists, or compilation fails. A useful test inflates each binding against its real layout and asserts that bind returns without a missing-view exception, and that getRoot is the inflated root.